In favourites mode, unstarring questions one by one works while at least one favourite remains, but unstarring the very last one does not end the session cleanly. Both the favourite-questions quiz and the favourite-spots screen are left with an empty list and still try to show a question. What is wanted: removing the final favourite clears the stored list and closes any open dialog. The quiz should then move to its finish screen and the spot screen should close itself, so that users are not left on a broken screen.

When a favourite is unstarred, the current question is dropped from the list and the activity steps through onPrevQuestion. In both QuizActivity and SpotActivity, an index below 0 wraps to the last question. For an emptied list that "last" index is -1. The display path then checks only `mQuestionNumber < mQuestionsList.size()`, and -1 passes that check. So the code calls `mQuestionsList.get(-1)` inside the try, where it should have taken the branch that handles running out of questions. That is the root of the problem. The question list has no entry at -1, so the activity never reaches its normal end-of-list handling.

The smallest correct fix is to add a lower bound to that condition: `mQuestionNumber >= 0 && mQuestionNumber < mQuestionsList.size()`. An emptied list then falls into the same path that already handles running past the end. That path probably starts the finish screen in the quiz and finishes the spot activity, but I still need to confirm what the else branch does in each. I prefer this to special-casing the empty list inside onPrevQuestion or the unstar handler. The guard sits where the index is actually used, and it covers any other route that leaves the index negative. The onPrevQuestion comments should also note that an emptied list wraps to -1 and stops the loop.

The favourites test should continue past the existing steps and unstar the last remaining item in each mode. After that, it should idle the main looper briefly, since the end-of-list handling may be posted. For both modes it should assert that the latest dialog is no longer showing and that the stored favourites are empty. For the quiz, the next started activity should be QuizFinishActivity. For spots, the activity should be finishing. The test name should be updated to say that unstarring everything reaches the end.